HarvestView builds its prize-bag hint and its delete-item hint by passing bare numbers (2 and 5) as DiggHintView modes. Readers can't tell which hint each one is, and a renumbering could silently break them. Both call sites should name the intended mode, with unchanged behaviour.

The constructor creates diggHitHintView with mode 2. Inside DiggHintView.setMode, 2 is the branch that sets the digg_select_coupon title, hides digg_checkbox and uses the digg_hit_bg background. That is MODE_PRIZE_BAG_HINT. Later, deletHint is built with mode 5 for the delete-item confirmation. DiggHintView is moving its setMode comparisons from the literals 0–3 to the named constants, so HarvestView should do the same and not keep its own knowledge of the numbering. Otherwise the two files could drift apart.

For 2 I use MODE_PRIZE_BAG_HINT. For 5 I need a named constant for the delete-coupon tip, MODE_DELETE_COUPON_TIP. It has to hold the value 5 so the view keeps whatever handling 5 gets today. I still need to check where 5 is handled, since the setMode branches I'm reading only cover 0–3. Any other DiggHintView callers that pass literals should probably get the same treatment. A test should confirm both hints look and behave as before: the prize-bag hint shows the select-coupon text with the checkbox gone, and the delete hint still fires its onHintOk handler.